In the offline content API, the method that sends a DELETE to the user's content item path is called fetchContentItem. That name reads as a read-only fetch, so callers can easily misuse or misread it. It should be named for what it does, which is deleting a content item, and the interface comment should match.

Today the OfflineContentApi interface declares fetchContentItem with a retrofit DELETE on the path keyed by userID and contentId. It returns a Single of Response<ResponseBody>. The request itself is correct, but the name says the opposite of the HTTP verb. The class comment also points readers to "fetchContentItem" as the method that needs the content id. I rename the method to deleteContent and change the comment to match. The annotation, path, parameters and return type stay exactly as they are, so the wire behaviour does not change.

Every call site, probably in the offline repository or a sync component, has to move to the new name. Any mocks or fakes of this interface in tests need the same update. Tests should check that calling deleteContent issues a DELETE to the offline-content path containing both the user id and the content id. They should also check that the GET endpoint keyed only by user id is unaffected.